One-click carrier login signs the user in at once when a gated action is tapped, without showing the auth page or waiting for the user. The page should wait for the user. The privacy terms must be ticked before "本机号码一键登录" goes on, and "其他手机号码登录" should open the phone login. Only after login does the page close and the gated action run.

In HomeTest, tapping the Mine tab while signed out hits the login gate. The current test then simply waits for LoginManager.isLogin() and for the pager to reach page 2. That only works because one-click login completes with no user input. Once the carrier auth page becomes a real, interactive page, this test would hang waiting for a login that never comes. So it has to act like the user: wait until an activity has been started from main, take it with started(), tick the "已经阅读同意《中国移动认证服务条款》并授权获取本机号码" terms text, then tap "本机号码一键登录".

The pager must still stay on item 1 right after the tap, because the gated call runs only after login. The later checks for the mine page and the "小萌" nickname stay the same. OneClickLoginTest covers the finer cases. It checks the masked number, that the other-number link opens LoginActivity, that the "请勾选用户协议" toast appears when the box is unticked, and that the page is finishing once the gated call starts. Here I only need the happy path.